The function object that takes the pair of XP update and shown flag and returns only the update has a meaningless, numbered name, SubscribeToOtherXpChangesFirst4. It should have a name that says what it does, so the external-XP subscription chain reads clearly and is easier to maintain.

In UserViewModel's subscription to other XP changes, the stream combines each incoming GwExperienceEntry with the latest paginated experiences to build an XPStoreUpdate. It then pairs that with the latest shown flag and filters through HiddenProfileXpFilter. After that it maps through SubscribeToOtherXpChangesFirst4, which drops the Boolean half of the pair so that the subscriber receives only the update. The behaviour is fine. The trouble is the name: it encodes a position in a chain rather than a purpose, and neighbours like SubscribeToOtherXpChangesError5 follow the same scheme. I'm renaming this one object to XpUpdateExtractor, because its doc comment already states what it does, and updating the single call site. I'm also moving its file to match the new name.

Other places that refer to the old name probably need the same update, so I'll search the project for it. Nothing about the stream changes. The existing tests for XP replacement after a hidden-profile filter should still pass, and that is the main thing to check, along with compilation.